The client's socket reading thread is hard to follow because of its names. The field holding the input stream is called `ois`, which suggests an object stream, but it is a `DataInputStream`. The counter that tracks brace nesting while splitting incoming bytes into JSON messages is called `nCh`, which says nothing about its purpose. The parsed message variable is `tans`, which reads like a typo. I want these names to say what the values are, so the message-splitting loop is easier to review and maintain. Behaviour must stay exactly the same.

The thread wraps the socket's input stream in a `DataInputStream` stored as `ois` and reads chunks into a growing buffer. It then scans that buffer byte by byte, raising a counter on `{` (123) and lowering it on `}` (125). It skips leading newline and carriage-return bytes (10 and 13) when they sit at the current start position. Whenever the counter is back at zero, it cuts out the bytes from `nStart` to the current index and turns them into a `TranObject` with `TranObject.objFromJson`. Non-null results that are not `REFRESH` go to `messageListener.Message`. The existing comment already describes this as brace-depth splitting, but the counter is named `nCh` and the parsed object `tans`. Neither name matches that description, and `ois` points a reader towards `ObjectInputStream` semantics that do not apply.

I am only renaming: `ois` becomes `dis`, `nCh` becomes `nDepth`, and `tans` becomes `trans`. I am not restructuring the loop or changing how the buffer is compacted after each pass, even though that code invites it. Mixing a rewrite into a naming cleanup would make any change in behaviour hard to spot. The comparisons, the skip of leading newlines, the copy from `nStart`, and the `nLen -= nStart` bookkeeping all stay as they are.

`ois` is a private field, so its uses should be confined to this class: the constructor, the read call, and the close. I need to catch every one, or the class will not compile. `nCh` and `tans` are locals, so their scope is small. A test for this work should pin down the current splitting behaviour. Two JSON objects arriving in one read, one object split across two reads, and leading line breaks should each produce the same listener calls as before. A `REFRESH` message should still be dropped.